Alpha and pivot changes on album views, the expanded image and the transition overlay all go through the unclear helper com.c.c.a_2. Its methods give no hint of what they set, so readers cannot tell what the animation code does. Make these calls say plainly what they do, with no change in behaviour.

In AlbumActionBarColorListener, each tween step works out a fraction from the animator's g() and h() values and passes it to com.c.c.a_2.a(adapterView, f1). Then it reads the boxed Integer colour from i() and sets it as the action bar background. The sibling listeners and runnables use the same overloaded a(view, float). The click listeners also call one-argument a(view) and b(view), which set the translate image's pivot. Nothing in those names tells you they mean alpha and pivot. The fix is to call ViewHelper from the nineoldandroids library, already used elsewhere in the project, by name: setAlpha for a(view, float), and setPivotX and setPivotY with 0 for a(view) and b(view).

I am replacing this across all the listeners at once, not wrapping a_2 in a local helper of our own, because the library call already names the operation. In this file the fraction and the colour cast stay exactly as they are. The only thing to confirm is that ViewHelper.setAlpha accepts a float for an AdapterView just as a_2.a did. A test should check that the list alpha equals (g − h) / (2g) at a given frame and that the action bar colour still follows i().